Intent extra keys and sticker-type values such as "animated", "normal", "sticker_type" and "stickerpack" are typed as raw strings in several places, and one spelling mistake can quietly break the link between a screen that sends them and a screen that reads them. I want these values defined once and shared. The sticker details adapter should also lose its unused Glide options and the leftover import they needed.

In `StickerDetailsAdapter.onBindViewHolder` every bind builds a `CACHING` RequestOptions: centerCrop, the sticker_error placeholder, DiskCacheStrategy.ALL, high priority and dontTransform. It is never passed to the Glide request, so it is dead allocation per row. I'll delete it. That leaves `Priority` unused, so its import goes too. I'll keep the `RequestOptions` and `DiskCacheStrategy` imports for now, because the rest of the file may still use them, and check that before trimming further. Applying the options is not what I want. It would change how stickers render (crop, placeholder), and that is a behaviour change, not a cleanup.

The same bind compares `type` with the literal "animated", ignoring case, to decide whether to load only the part after the last "/". I'll switch that to `AppUtil.EXTRA_ANIMATED` and import AppUtil. `StickerDetailsActivity` should use the same constant, along with the sticker_type and stickerpack keys that `StickerAdapter` sends. The constant must stay exactly "animated", or animated packs will take the wrong branch. A test should bind a ".jpg" item with type "Animated" and confirm it still takes the last-segment path. Non-jpg items and other types should be unaffected.